Three notification tests in the support-screens test class each open with the same three lines. They register the demo customer through AppGraph, then search the server store's customers for the one with the demo email. This copied setup hides what each test is really about and makes the three easy to drift apart if the sign-up ever changes. The tests should read as notification scenarios with a single, named way to get a signed-up demo customer. Their behaviour and assertions must stay exactly as they are.

Three tests repeat the same setup: notificationsAreReadAndDeletedOnTheServer, aNoticesDeleteButtonDeletesItOnTheServerAndFromThePage, and theCustomFlowsNotificationsPageShowsNoMenuButtonItCannotOpen. Each calls new AppGraph().customers.register("demo@example.com", "demo1234", false). Each then streams server.store().customers.values(), filters on the email, and calls findFirst().get() to get the Store.Customer that the later notify calls need. The third test does this inside a try block after setting the appconfig.isCustomAccountFlow property. Three copies is enough to pull out.

I'll add a private helper in this class, documented as returning the demo customer signed up and signed in. It registers and looks up the customer exactly as the copies do now, and it throws Exception as the tests already do. I'm keeping it local to this class rather than moving it into ShopTest. Probably the cart tests want a different bundle, with pickup chosen, the shop started and quick adds made, so a single shared base helper would not fit both. Keeping it private also leaves the base class alone.

Order matters in the custom-flow test. The property must still be set before the helper runs, so the call stays inside the existing try, in place of the inline lines. The lookup behaves as before: if no customer matches, findFirst().get() fails the same way it does today. No test changes its assertions or scenario. The check is that all three tests still pass unchanged, with the notices created by notify still read, deleted, or shown without the menu button, just as before.